When a save from the pause menu fails, the menu still shows the seven-step "saving" dot countdown and ignores input for about 3.5 seconds, as if the save had worked. The record store is also left open whenever `hasSavedGame` runs and whenever `saveGame` bails out with an error. On handsets that limit open stores, later saves or loads can then fail. The wanted outcome is that the countdown appears only after a successful save, and that the store is always closed after these operations, whether they succeed or fail.

Right now `drawMenu` handles a pending `saveRequested` by calling `saveGame()`, discarding its int result, clearing the flag and then always setting `saveCountdown = 7` and `lastSaveTick`. So a save that returns the error code 2 still shows the dots and blocks the menu. I'll keep the result and start the countdown only when it is 0, which I take to mean success. I'll confirm that against every return in `saveGame`. `saveRequested` should still be cleared in either case, so a failed save is not retried on every frame.

On the store handling: `hasSavedGame` opens the store with create=true just to read the next record ID, and never closes it. A `finally` that calls `closeRecordStore` covers both the early returns and the `RecordStoreException` branch, and the doc comment should say the store is closed again. In `saveGame`, there are three places that return 2: opening or preparing the record, `game.saveState(out)`, and set/addRecord. Each of them leaves the store open. I'll close it in each of those catches and swallow any exception from the close itself, since the caller only cares about the code. The success path probably closes the store already, but I'll check it. I could restructure the method around a single finally, but that would change how the existing returns are laid out, so small per-branch closes are less disruptive.

A test should show that a failed save leaves `saveCountdown` at 0, so menu input keeps working. It should also show that a successful save still produces the seven-step countdown. Finally, it should confirm that repeated `hasSavedGame` calls and a failed save do not leave the store open.